The beneficiary list does not refresh when a beneficiary is submitted through the background worker. The worker's in-app broadcast is probably under a different action name, so the list misses it. The list should update once that submission completes, as it should on the add-farmer and patch screens too.

In onAttach, BeneficiaryListFragment registers its receiver with LocalBroadcastManager for the action "com.selrenor.vaw.beneficiary". AddFarmerFragment uses that same string, and PatchActivity listens for "com.selrenor.vaw.patchcreated". All three screens need to react to one event: a beneficiary or patch submission finished by the worker. I am unifying them on "beneficiary_submit_via_worker", which is probably the action the sync side now sends. I still need to confirm what the sender actually broadcasts, so the receivers and the sender match exactly. I will fix the KDoc above onAttach too, so it names the action correctly. The receiver stays registered only while the fragment is attached. onDetach still unregisters it.

I am also widening viewModelList from private to internal. The extracted farmer-detail pieces in the same module can then reach the fragment's PatchListViewModel, without creating a second instance that would drift out of sync. A test should send a local broadcast with the new action while the fragment is attached and check that the receiver fires. It should also check that the old action no longer triggers anything.